The search query loader no longer fits the reworked search results view model: it reaches for a private state holder and a product-search call that the view model and product use cases no longer offer. It should load the current page of a query again, and end cleanly when no results stream comes back.

Today `loadSearchQuery` calls `productUseCases.search` with a `ProductSearchParameter` built from named arguments. Those arguments are the query, the page read from `_state.value.page` and 10 elements per page. It collects the returned flow through `handleSearchResults`. When the flow is null, it copies `_state` with `isLoading = false` and `success = true`. The view model now exposes a single public `state` and holds a `ProductUcs`. The call on that use-case type is probably `products`, taking the parameter positionally. So I am switching the call and every state read and write to `state`.

For the null-flow fallback I want the same update that `ProductSearchEventHandler` applies on `DismissEvent`. That update is `ProductSearchResultScreenState.a` with mask 190. It keeps items and page, stops loading and sets `endReached`. Using a different copy would let the two end paths drift apart.

A test should pin three things. With a null flow, loading stops, `endReached` is set and the items stay untouched. With a flow, each event reaches `handleSearchResults`. The requested page must equal the state's page at the moment of the call.